The comments in our generated protobuf message classes, such as LogReq, name types and methods with short labels like "m", "na" and "e.a()". Nothing in the code they describe uses those names. The code works with ByteString, InvalidProtocolBufferException and getUnfinishedMessage(), so anyone reading about the String-or-bytes field storage or the partial-message error handling cannot link the explanation to the code. I want these comments to use the real names the code uses, so the documentation is readable and accurate. Nothing about runtime behaviour should change.

Each string field in LogReq, such as log_ and reqId_, is a volatile Object holding either a String or a ByteString. getLog converts a stored ByteString to a String and caches it. getLogBytes does the reverse with ByteString.copyFromUtf8. buildPartial and mergeFrom in the Builder copy the raw stored object without converting it. The parsing constructor calls setUnfinishedMessage(this) on an InvalidProtocolBufferException and rethrows it. It wraps any other IOException in a new InvalidProtocolBufferException carrying the partial message. The Builder's stream mergeFrom then merges parsedMessage only when it is non-null. The comments explaining all of this are correct in substance.

The problem is purely the vocabulary in those comments. They say a field holds "a String or an m". They say other IOExceptions are "wrapped in na". They say mergeFrom reads the partial message "through e.a()". None of these names appear in the code next to them, and what they refer to is unclear unless you already know the mapping. The code's own identifiers make the intended meaning plain. "m" is ByteString, the type getLogBytes returns and the one constructed in the field accessors. "na" is InvalidProtocolBufferException, the type caught, constructed and thrown in the same blocks. The reader of "a()" is getUnfinishedMessage(), the counterpart of the setUnfinishedMessage call right beside it.

So I rewrite the comment text to use those real names and leave every statement untouched. I could add a glossary comment at the top of the class explaining the short labels, but that keeps a second vocabulary alive. Using the identifiers the code already uses is simpler and survives future edits. I also need to fix the grammar as I go: "an m" becomes "a ByteString", and "String-or-m" becomes "String-or-ByteString". Where the renamed text makes a comment line longer, I accept the longer line rather than re-wrapping whole paragraphs, so the edit stays small.

The same pattern runs through the sibling message classes. SyStemNotice, Comment and CommentInfo have the same "String or m" field comments and "na" exception comments, and SyStemNotice also has an "a()" reference. ApplyResp has comments mentioning "ra.c" and "ra", which refer to LazyStringArrayList.EMPTY and LazyStringArrayList for its repeated url field. I apply the same renaming there so the classes read consistently. Afterwards I should search LogReq and the rest of the project again for any leftover short labels. At least one LogReq comment near setUnfinishedMessage still mentions "e.a", so no file counts as clean until a final search finds nothing.

No code paths change, so there is no new behaviour to pin down. The check is that everything still compiles and the existing serialization and parsing tests still pass. A useful extra guard is a simple text search over the message sources for patterns like "an m", "na " and "a()" inside comments, so stale labels do not creep back in.